The channel list adapter and its view holder are being renamed to ListedChannelAdapter and ListedHolder. The click listeners still refer to the old adapter and holder names, so they no longer compile against the renamed adapter. They should point at the renamed types and behave exactly as before.

ChannelAdapterClickListener holds a final reference to the adapter, to its nested view holder, and to the PassageChannel. Its constructor takes all three and stores them. According to its doc comment, it passes the channel and the holder's current position to the adapter's action callback. The adapter is becoming ListedChannelAdapter and its holder ListedChannelAdapter.ListedHolder. The field types and constructor parameters here have to follow that rename, or the class breaks. I only change the declared types. Field names, the constructor's parameter order and the click logic stay as they are. I won't add a type alias or keep the old name around, because a plain rename keeps one name for the class.

ChannelBindingClickListener has the same shape and gets the same update. Every place that constructs these listeners, probably inside the adapter's bind code, still needs a look to confirm it passes the renamed types. It would also help to search for any other leftover references to ChannelListAdapter or ChannelViewHolder. A test should confirm that a click still delivers the correct channel and the holder's position to the adapter callback.